Null-or-empty string checks in the app, including the bind-reporting methods in KwaiBindManager, still go through the StringUtils2 helper in com.velbeno.utility. The codebase should rely on the standard StringUtils from that package, so that there is one string utility instead of two overlapping ones. Behaviour must not change: empty or null inputs are handled exactly as before.

In KwaiBindManager, reportBindSuccess, reportGoBind and reportBindIntro each return early when their type (and, for reportBindIntro, also source) is empty, using StringUtils2.isEmpty on a CharSequence cast. The same pattern appears in many other classes: UpdateResponse.isValid, BlockGuideInfo.onlyOne, CommentItem.getNickName, VersionCheckDialog.setMessage, TextStyleUtils.ellipsize, and more. Because of that, a simple rename of the import plus the call sites to StringUtils is the most direct route, rather than adding a local helper in each class or inlining null-and-length checks.

The swap only holds if StringUtils in com.velbeno.utility has an isEmpty(CharSequence) overload that treats null and "" as empty, like StringUtils2 did. TextStyleUtils also calls truncate, so StringUtils has to supply that with matching semantics as well. I still need to look for any remaining StringUtils2 references elsewhere in the project so that nothing is left unmigrated. A test should confirm that the report methods do nothing for null and empty inputs and still send a report for a non-empty type.